The fulfillment options adapter still depends on the old `fulfillment` package: it reads `CheckoutData.containsPickupOption` on the checkout summary and reads the session's `selectedStore`. The checkout session API and the fulfillment helpers are being reworked in several modules. This adapter has to compile and behave as before against the new session members and pickup helpers.

Today the adapter finds out whether checkout offers pickup by taking `CheckoutSession.getInstance().checkoutSummary` and passing it to `CheckoutData.containsPickupOption`. It treats a null summary as false. The session store is only used when that flag is true. Later, in the pickup branch, it builds the store-name text from `selectedStore?.name`. Other modules are dropping imports from the `fulfillment` package and switching to renamed session members. So the `CheckoutData` import and the `selectedStore` accessor probably no longer match the session's shape.

I'll take out the `CheckoutData` import and use `PickupUtils.hasPickupOption()` for the flag. That keeps the call site to one line, so the adapter no longer walks the summary itself. I still need to check that it returns false when the summary is null, as the old `?: false` did. The store name will come from `CheckoutSession.getInstance()?.store?.name`. Here I need to confirm that `store` holds the same store the user picked, not some other store reference, and that it is set by the time this branch runs. Tests should cover three cases: a summary with a pickup option, a summary without one, and a missing summary. They should also check that the store-name text reflects the session store.